The customer repository has drifted from the code around it. It no longer matches the current customer repository contract, the preferences API or the Room database, and it still relies on helper providers that the rest of the data layer has stopped using. Its startup behaviour is also wrong: every preference emission resets the stored garage to the empty one. That drops the user's selected car, and the customer is never reloaded when the token changes. The repository should build against the current contracts again. It should republish the stored garage when it changes and reload the customer when the user token changes.

Today the constructor subscribes to `prefData.observeLanguage()` and calls `clearCustomerData()` on every emission. Whatever key changes, the garage is overwritten with the empty "NO_CAR_SELECTED" one. A token change does not reload the customer, and a garage written elsewhere never reaches `garageState`. The wishlist repository now treats this stream as a LiveData of changed preference keys, observed with `observeForever`, and reacts to "user_token". I want this repository to read the stream the same way.

In the new handler, "garage" reads the stored value through `prefData.getStoredValue(key)` and parses it with `garageAdapter`. It does nothing if the value is missing or parses to null. Otherwise it first emits on `updateDialogState` whether the new garage differs from `garageState.value`, and only then accepts it into `garageState`. I keep that order on purpose and will document it, because `observeLoggedIn()` returns the dialog relay and subscribers may read `garageState` when the flag arrives. The key "user_token" calls `refreshUser()`. All other keys are ignored. The user's garage is no longer wiped just because some unrelated preference changed.

The rest is mostly alignment. `UserPreferences` now exposes getters and setters rather than properties. `salesChannel` becomes `getLanguage()`, which supplies the token for every `CustomerApi` call except `getCar`; the API comments say the first argument is the x-auth-token, although the accessor's name is unclear. `versionCode`, `tokenExpiry`, `email`, `customerServiceNumber`, `marketingConsent` and `notificationsOptIn` move to their accessor forms in the same way. `AppDatabase` gives way to `AppRoomDatabase`, so `updateNewsletterSubscription` clears storage with `clearAllTables()`. The `CustomerRepository` interface has renamed members, so the overrides follow it: `getUserId()`, `clearGarage`, `updateCustomer`, `updateNewsletterSubscription`, `isNewsletterSubscribed`, `deleteAddress`, `logout` and `getVersionCode`. `refreshCustomer` now delegates to `refreshUser()`. `incrementCarCount` stays as a plain public function because the interface no longer declares it. `getSuitableSelectedCarByOrder` takes its argument as `excludeCarId`. `getUserId()` falls back to an empty string when the preference is null.

I am dropping the `AppUtils` and `ServiceProviders` helpers. A `SupervisorJob` gives the IO scope the behaviour I want: one failed refresh does not cancel the scope for later ones. `Schedulers.io()` takes the place of the custom provider in `observeGarage()`. `garageAdapter`, `garageState` and `updateDialogState` become `@JvmField internal`, and `prefData` gets `@JvmField`, so Java callers and tests can reach them without accessors.

Some edge cases remain. `isLoggedIn()` and `refreshUser()` must use the same emptiness test on the token, so a logged-out user still gets a null customer without a network call. `isCustomerLoaded()` now simply returns `isLoggedIn()`. `isGuestCustomer()` now reads `isRegistrationComplete()`, the same value `hasDefaultCar()` returns, which I should check against callers. The stored garage is written through `setCustomerServiceNumber` but read in `getGarage()` through `getEmail()`. That asymmetry still needs a look against the preferences implementation, and so does which preference `getStoredValue("garage")` reads. Other implementers and callers of the renamed interface methods will probably need updating too.

A test should feed the key stream a stored garage that differs from the current one. It should assert that the flag emits true before `garageState` holds the new garage, and that the same garage a second time gives false. It should also check that a missing value, or one that parses to null, leaves the garage untouched. Pushing "user_token" should start a refresh, and with an empty token `userState` should end up null without any call to `customerApi`. Unrelated keys should not modify the stored garage.